The avatar editor's composable content no longer lines up with the helpers it calls. The AvatarEditor helpers for reading the rotation value, drawing the profile preview and drawing the edit and remove buttons now go by different names, and they expect a different composer type. This lambda still uses the old names and types, so the profile editing screen will not build. The screen should compile again and behave exactly as it does today. That means the same preview, the same hint and the same edit and remove buttons in every layout, with the same labels.

Here is what the lambda does now. It receives the cropper, error-message and reset states, casts its composer argument to `Composer` and reads the changed flags. Its body runs only when `shouldExecute(changed & 1, (changed & 0x11) != 16)` says so. A blank edited name falls back to the profile display name. It reads the image, scale and offset states through `getValue` and reads rotation through `AvatarEditor.readFloat`. It gives the preview a click action only when the image string is non-null, and passes null otherwise. It then calls `AvatarEditor.avatarPreview`. Further down, it draws the edit button in each layout branch, and the remove button in all but one, through `AvatarEditor.avatarButton`. The flags are 24960 in the full-width branches and 384 in the weighted row, and the buttons carry the Russian labels for changing and removing the avatar.

The cause is a naming mismatch. I'm aligning these call sites with what AvatarEditor exposes now. Rotation is read through `getFloatValue`. The preview composable is `ProfileHeader`. The button composable is `ActionIconButton`. The composer those helpers accept is typed `xm2`, a name whose meaning is unclear, so the cast at the top of the lambda has to target that type. If the call sites are left alone, the build fails.

I could add thin wrappers with the old names inside AvatarEditor and leave this file untouched. I'd rather not. That would keep two names for every helper and hide which one is the real API. Each call keeps its argument order and values: display name, handle, image URI, scale, offset, rotation, preview value, click action and composer for the preview, and flag, composer, icon, modifier, label, action and button flag for the buttons. So updating the names is a mechanical change with no behavioural risk in the arguments themselves.

The composer cast is the edge case I care most about. Every member this lambda uses on it has to exist on `xm2` with the same meaning: `shouldExecute`, `changed`, `updateRememberedValue`, `end`, and the remembered-value lookups. That still needs a look before I trust the build. The branching around the preview click, the `end(false)` calls and the weight modifier logic in the row branch stay as they are. I'm not reshaping any of that here.

Other places that call `readFloat`, `avatarPreview` or `avatarButton` probably need the same update, and a project-wide search should find them. Alongside this, an `ImageData` type appears elsewhere for a picked image read for upload, holding the Base64 bytes on one line and a MIME type. This lambda still passes the image as a plain string URI, so nothing here consumes that type yet. Whether the preview should switch to it is a separate question.

A test should pin down the behaviour this lambda has today, so any drift from the renames would show up. A blank edited name must render the profile display name in the preview. The preview must get a click action when the image string is non-null and none when it is null. The rotation value must reach the preview unchanged. In both the full-width and the weighted-row layouts, the edit and remove buttons must appear with their existing labels and trigger their remembered actions. A compile-level check that the composer passed in really is an `xm2` is also worth having, since a wrong type would only fail at runtime through the cast.